The search result presenter builds its request chain on opaque types (cqz, cqy, cqf) and methods all named a or b. It is hard to read which step does what: mapping, side effect, result check, scheduling or subscribing. The other presenters are moving to the standard RxJava 2 names, and this one should match them. The behaviour must not change: refresh and paging choose the same page, the result cap is stored as before, and results and errors reach the list callback on the main thread.

Today load starts from ApiClient.start() and calls a with an anonymous cqz. That step picks the page (the start value on refresh, otherwise the next value) and returns the container index request. Next comes a with a cqy that stores the cap from the list info title, or sets the limit to 0 when there is no list info. Then a with toSearchStatusList(), a with checkResult(), b with the io scheduler, a with the main thread scheduler, and finally a with a ListLoadCallback. The same name a means flatMap, doOnNext, compose, observeOn and subscribe depending on its argument. That overloading is the readability problem.

I'll map each step to its RxJava 2 operator: flatMap with a Function returning ObservableSource, doOnNext with a Consumer, flatMap for toSearchStatusList(), compose for checkResult(), then subscribeOn, observeOn and subscribe. I'll also add the matching imports. I'm keeping anonymous classes rather than lambdas so the code matches the style FeedPresenter is taking.

The mapping depends on toSearchStatusList() returning a Function and checkResult() returning a transformer. That still needs a look in ApiClient. I infer it only from how FeedPresenter uses the sibling helpers. The ListLoadCallback must also be a valid RxJava 2 observer. The side effect has to stay in doOnNext so the limit is set before the list is mapped.

A test should check three things: the cap is taken from the title, it is 0 without list info, and refresh picks the start value while a non-refresh load picks the next value.